The recording module's camera-drawing code is more verbose than it needs to be. It uses long multi-line shader constants, two separate vertex buffers and small helper methods for very little work. The rest of the recording screen and camera code is being trimmed in the same way. I want this drawer made compact and easier to read, with the same behaviour. The camera frame must still fill the whole current surface, on screen and in the encoder. It must still follow the transform the screen's renderer publishes for each frame.

Today CameraDrawer builds its program in the constructor from two string constants. The vertex shader takes an aPosition attribute and an aCoord attribute, each fed from its own direct FloatBuffer. VERTICES spans -1 to 1 and COORDS spans 0 to 1, both in the same triangle-strip order. The texture coordinate comes from multiplying aCoord by the static TRANSFORM that the screen's renderer fills. draw() sets the viewport, binds both attributes through an attribute() helper, uploads uTransform, selects GL_TEXTURE0, binds the external texture and draws four vertices. Every GL call is spelled with the GLES20 prefix.

There is no bug here. The problem is bulk: the class says in about seventy lines what fits in much less. The two buffers carry the same shape, because the clip-space position is just the texture coordinate scaled by two and shifted by one. So I keep one buffer of 0..1 corners and compute gl_Position as aCoord * 2.0 - 1.0 in the shader. That removes a buffer, an attribute and the attribute() helper. A static import of GLES20 drops the prefix. The shader() helper can attach to mProgram itself, which lets mProgram be created in its field initializer. The floatBuffer() helper goes as well, since only one buffer is left.

I need to check the vertex maths. The attribute is declared vec4 but fed two components, so z defaults to 0 and w to 1. After the scale and shift, x and y cover -1..1 as before and w stays 1. z becomes -1, which is still inside the clip volume. Depth testing is probably off for this drawer anyway, but I should confirm nothing in the contexts enables it. The texture coordinate still comes from uTransform * aCoord with the same z and w, so orientation is unchanged.

There are a few edge cases. Calling put() on the buffer leaves its position at the end. The old helper reset it once. Now I call SQUARE.position(0) in every draw before handing it to glVertexAttribPointer. That also covers the screen and encoder sharing the buffer, because each draw resets it before use. I also drop the glActiveTexture(GL_TEXTURE0) call. Unit 0 is the default and the sampler uniform defaults to 0, so this holds only while nothing else in either context switches the active unit. That still needs a look in the renderer and encoder code. Because mProgram is now created in a field initializer, the drawer still needs a current GL context at construction, even without the comment saying so. Compile and link status were never checked before, and they are still not checked.

Other files are getting the same treatment. RecorderActivity implements GLSurfaceView.Renderer itself and holds the SurfaceTexture and a CameraDrawer directly. CameraController and the bean and param classes lose comments and getters. CameraDrawer's public surface stays the same: the constructor, draw(texture, width, height) and TRANSFORM. So callers need no edits, as long as the activity still writes TRANSFORM before the encoder draws.

A test should pin down that the program links in a GLES 2 context and that a draw fills the full viewport. Vertex positions should match the old -1..1 quad. It should also show that, with the identity TRANSFORM, each corner of the output samples the matching corner of the texture. Ideally it compares a rendered frame from the old and new drawers pixel for pixel, both on the screen surface and on an encoder input surface.